The check sheet entry screen (CheckListInputActivity) does not build. Its calls into RxJava, RecyclerView and AlertDialog.Builder use single-letter method names that those libraries do not have. As a result, doctors cannot open the screen to record a module's factor values with hospital, date and remark. It also cannot be exercised in the Robolectric check tests. I want the screen to compile and behave as intended. Factors should load into the list, recent hospitals should be read and saved, pictures should show in a grid, and a failed upload should offer a retry dialog.

The activity's Rx chains, RecyclerView setup and retry-dialog builder calls go through a one-letter method: `a`, `b` and `d`. Examples are `loadFactors(moduleId).b(...)`, `readCache(...).a(MainThreadScheduler.get()).b(...)`, `rvFactors.a(...)`, `builder.a(R.string.doctor_hint)` and `builder.b()`. None of these exist on rx.Observable, RecyclerView or AlertDialog.Builder, so none of these calls resolve. The fix is to call the real APIs. To get each one right, I need to work out which method each call is meant to be from its arguments and from what the surrounding code expects.

The Rx chains are clear from their argument types. A `DispatchSubscribe` passed to `b` is a subscriber, so `b` is `subscribe`. A `Func1<Boolean, Object>` passed to `d` in `saveRecentHospital` is `map`. The `Func1` that follows checks `isOk` and returns it, which fits `map`. The `a(MainThreadScheduler.get())` call could in principle be either `observeOn` or `subscribeOn`. Its `onNext` handlers touch views, through `handleRecentCache` and the later UI work, so the results must arrive on the main thread. That makes it `observeOn`. Using `subscribeOn` would push the cache read itself onto the main thread, which would defeat the purpose.

For the two RecyclerViews, the argument types decide most of it. A `LinearLayoutManager` or `FullyGridLayoutManager` goes to `setLayoutManager`. `SimpleItemDecoration` goes to `addItemDecoration`. The adapters go to `setAdapter`. The lone boolean `a(true)` sits between `setNestedScrollingEnabled(false)` and `setAdapter`, and among RecyclerView's boolean setters the one that fits is `setHasFixedSize`. The images grid keeps its four columns, as the existing comment says.

The retry dialog is the trickiest to map, because `a` and `b` are overloaded by arity. `a(int)` with `doctor_hint` is the title, so `setTitle`. `b(int)` with `up_data_fail` is the message, so `setMessage`. `a(int, listener)` with `doctor_retry` calls `submit()`, so it is the positive button. `b(int, listener)` with `doctor_cancel` dismisses, so it is the negative button. The bare `b()` that is assigned to `retryDialog` is `create()`. Which AlertDialog class is imported still needs a look. Both the framework and support builders offer these methods and return the builder for chaining, so the chained `setPositiveButton(...).setNegativeButton(...)` works either way. The branch that just re-shows an existing `retryDialog` is unchanged.

I am deliberately not changing behaviour here. The cache keys "check" and "check_hospt" stay the same, and so does the `moduleId != null` guard around the picture grid. The list is still fed factors through `handleFactors`. `CheckListRepository.loadFactors` must return an `Observable<List<CheckListFactor.CheckFactor>>` so that the unchecked cast in `onNext` holds. Other screens in the check package probably have the same naming problem and need the same treatment, and `DispatchSubscribe` and `MainThreadScheduler` need to exist with the shapes used here.

A test should pin down the whole path. It opens the screen for a module the stub server knows about, which has two factors. It waits until `rv_factors` shows two rows, with the first labelled by its Chinese name. Then it fills a value, hospital and remark, taps the action bar's right button, and checks that the activity finishes with RESULT_OK. The uploaded sheet should carry the module as value_type, the hospital as value_origin and the remark as readme. A failed upload should also be covered: it should produce a dialog whose title and message come from `doctor_hint` and `up_data_fail`, and whose positive button retries the upload.